The fan-feed screens configure pinch-to-zoom through a builder whose type, fields and methods have short, meaningless names (a lettered package, fields like d, e, g, h, i, and bare a() and b() calls). Nobody can tell which field is the target, which is the tap handler, or what a() guards against without tracing it. That makes the zoom setup on the single-post screen and the list holders hard to review and easy to break. Rewrite this setup so that every step reads as what it does, while taps, double taps, long presses, zoom tracking and post id behave exactly as now.

Right now createZoomHelper in FanFeedSingleActivity builds a k.a.a.h_2.a from the activity. It assigns the view to field d, calls a(false), and then sets each listener with the same pair of steps: a call to a(), then a write to g, i, h or e. The tap listener opens the post with AppHelper.openFanFeed, the double tap calls showShiningStar(true), the long press calls confirmDeletePost, and the zoom listener logs and records an analytics event when zooming starts. In video mode it also passes feed.id through a(long). The two callers finish by calling b() on the result. The listener types are just as opaque: d_2, k.a.a.b, k.a.a.c and k.a.a.e, whose callbacks are called a(View) and b(View).

The behaviour is fine. What is wrong is that nothing in these names says what they do. The library behind them is Zoomy, which has Zoomy.Builder with target, animateZooming, tapListener, doubleTapListener, longPressListener, zoomListener and register. Its listener interfaces are TapListener, DoubleTapListener, LongPressListener and ZoomListener, and ZoomListener has onViewStartedZooming and onViewEndedZooming. The repeated a() before each field write is probably the builder's check that it has not been registered yet. Zoomy's setters probably do that check themselves, so calling the setter keeps the guard without the extra line. The a(long) call matches a postId setter on the builder, and b() matches register(). I'll check each of these against the builder's own source before relying on them.

I could rename the fields and methods inside the lettered class and keep writing to fields directly. But the same builder is used in NotzzListViewHolder, FanFeedHolder, FeedItemBinder and MainImageListener. The Kotlin files import k.a.a.h_2 and take h_2.a as a parameter type. Moving everything to the Zoomy API keeps all of them on one named type and removes the direct field access, which depends on the guard being called by hand. In this file that means removing the d_2 import, adding the Zoomy imports, and changing createZoomHelper's return type. Both call sites, in the prepared-playback branch and in the thumbnail branch, change to declare a Zoomy.Builder and call register().

Some edge cases need care. The two ZoomListener callbacks must go the right way round. The old a(View) logs "View ended zooming" and the old b(View) logs "View started zooming" and holds the analytics code. So a maps to onViewEndedZooming and b maps to onViewStartedZooming, not the reverse. The anonymous listener also has a no-argument b(). I need to look at whether ZoomListener still declares it or whether it is left as an unused method after the interface change. The postId call must stay inside the isVideoMode check. The setup order must not change: target and animateZooming(false) come first, then the listeners, then registration at the call site. This keeps video registration deferred until playback is prepared.

Other code still needs a look. I need to find any other place that reads these builder fields or calls a() or b() on it, in the files not yet touched. I also need to confirm that Zoomy is a declared dependency, so the imports resolve. If the lettered classes are the same library under other names, removing them must leave no dangling references.

A test should pin down the wiring. On a registered target, a single tap opens the post, a double tap shows the star, and a long press leads to the delete confirmation. Starting a pinch fires the analytics event. The post id reaches the builder only in video mode. In autoplay mode, zoom is registered on the video frame only after prepare. Without autoplay, it is registered on the thumbnail right away.